When the receiver is closed soon after launch, the delayed sender search it schedules at startup can still fire after the activity is destroyed and the engine is released. Closing the activity should cancel any pending startup work so nothing runs against a torn-down receiver.

In onCreate, when PREF_SEARCH_SENDERS_FOR_LAUNCHED is true (the default), the activity posts a delayed runnable on a throwaway new Handler() that calls mMirrorOpUtil.startSearchSender(). The delay exists because MirrorOpUtil drops a search requested before its thread is ready. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the activity is destroyed inside the delay window, sReceiver.release() runs first and the search still fires afterward. This probably also leaks the activity through the runnable until it runs. In tests that build, destroy and rebuild Receiver, a leftover search can also land in the next instance and show up as stray toasts.

I'll hold one Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before sReceiver.release(), so the release order stays the same and nothing queued can run after it. I prefer this over keeping a reference to the Runnable and calling removeCallbacks on it, because it also covers anything posted on this handler later. A test should destroy the activity, launch it again with the search switched off, advance time past the delay, and check that no search-triggered toast appears.